The injection providers, TrackingProvider among them, are built on the unclear types r3.e_2 and r3.d_2. That makes them hard to read and keeps them tied to an odd helper. They should use the standard Dagger factory interface and its null check for provided values, with the same behavior as today.

TrackingProvider is an abstract class that implements r3.e_2. Its static provideTeaserFactory hands the context and the PianoEventTracker to teaserFactoryModule.createTeaserFactory. It passes the result through r3.d_2.c and casts it to TeaserFactory. The names r3.e_2 and r3.d_2.c are unclear. The call pattern suggests they play the roles of Dagger's Factory interface and Preconditions.checkNotNullFromProvides. I want the provider to name those directly. It would then read like every other Dagger factory.

I'm making the same switch in the sibling providers, so the whole injection package agrees. I'm keeping the fully qualified names here, which leaves the imports untouched. I'm not removing the null check, because providers must still reject a null from createTeaserFactory. The runtime cast to TeaserFactory stays. The r3 types probably still need a look to see whether anything else references them. A test should confirm that provideTeaserFactory returns the module's TeaserFactory and throws when createTeaserFactory returns null.